The order-creation method in the VIP info screen takes its price argument under the single-letter name `n`. The doc comment has to explain what it means, and readers of the callback cannot tell what is being copied into the order's total. It should read clearly without changing behaviour.

Right now `createOrder(String n, int orderId)` takes the price the caller already picked, either the first-purchase fee or the normal fee. Inside the `createMemberOrder` success callback it copies that value into `bean.total`, overwriting whatever total the server returned. The name `n` hides this, so the Javadoc has to carry the whole meaning. Naming the parameter `price` lets the signature say it. It also makes the `bean.total = price` assignment read plainly.

This is a rename of a local parameter only. Java callers pass arguments by position, so call sites need no edits, and `orderId` and the request arguments are untouched. The Javadoc sentence should name `price` so it matches the new parameter. The lambda or inner class still captures the parameter as effectively final, so nothing else changes. No new test is needed. Existing behaviour, where the passed price replaces the order total, should stay as it is.